The forward/back test in MainActivityTest checks the label and the displayed design as two separate assertions after every tap. Each check repeats the same pair of lookups, so the test is noisy and it is easy to update one half of a check and forget the other. The goal is one readable statement per step, "this label, this design." Coverage and behaviour must stay exactly as they are.

Right now the test class has two small helpers. `label` reads the text of the `hfval` TextView, and `shown` returns `Browse.shown` for the `imgview1` ImageView. In `forwardAndBackStepThroughTheDesignsAndStopAtTheEnds`, every step pairs an `assertEquals` on `label(activity)` with another `assertEquals` comparing `Browse.design(activity, R.array.bridal1, n)` to `shown(activity)`. The label string and the index always go together: "Image#0" with 0, "1" with 1, "2" with 2. So the real unit being checked is "label X with design n of bridal1," and it makes sense to say that once in a helper instead of four times over.

I'll replace both helpers with one `assertShows(activity, label, design)` that makes both assertions, reading the label first and then the image. It has to declare `throws InterruptedException` because `shown` did. I'm hard-coding `R.array.bridal1` in the helper, which is fine as long as every caller stays in that category. If other tests in the class call `label` or `shown` directly, they'll need attention, so I'll search the file before deleting the helpers. The sequence of steps stays the same, including the first back tap staying at "Image#0" and the forward tap at the end staying on "2". A failure message will now point at the helper line, but the expected values still show which step failed. The test should keep pinning down that the label and the image agree after every tap.